The defaults holder `KotlinAccessors` is being rewritten in Kotlin, and its defaults now appear as Kotlin properties rather than Java-style getter methods. The settings-map extension properties in this file still call them as methods, such as `getActiveZenteTraDefault()` and `isDuplicateServiceNotificationSkippedDefault()`. Once the holder changes, these calls no longer resolve and the module fails to build. Every fallback default here needs to read from the holder's new shape. The behaviour should stay the same: when a key is missing or unparseable, the value falls back to the same default as before.

Each extension property on `Map<String, Any>` reads one key and tries to interpret it with `lenientBoolean`, `lenientInt` or an enum lookup. If that gives null, it falls back to a value from `KotlinAccessors` through an elvis. Today most of those fallbacks are written as Java getter calls. `fleetUser` is the odd one: it already reads `isFleetUserDefault` as a property. When `KotlinAccessors` becomes a Kotlin object with `val`s, the `getX()` method calls stop compiling. The reason is that Kotlin callers have to use the property name, and the synthetic getter call form only works for Java members.

The fix is to switch each call site to property access. That covers `activeZenteTraDefault`, `useAppOnlyZenteTraAsMovementDetectorDefault`, `nullServiceNotificationAllowedDefault`, `isDuplicateServiceNotificationSkippedDefault`, `phoneOnlyZenteTraTypeDefault`, `activeIdleNotificationDelayDefault`, `serviceForegroundDefault` and `serviceForegroundUserSettingDefault`. Two names need care. The old `getNullServiceNotificationAllowedDefault()` maps to a property without the `is` prefix. The old `isDuplicateServiceNotificationSkippedDefault()` keeps its `is` prefix as a property name. I have to match whatever names the new Kotlin file actually declares, not guess from the Java convention. I could instead add shim functions so the old call form keeps working. That would keep Java-style noise in a Kotlin-only path for no real benefit, so I won't.

`fleetUser` needs its own decision. In the new holder, `isFleetUserDefault` probably comes out as `Boolean?`, perhaps because it is backed by something nullable. The elvis result then becomes `Boolean?`, which no longer fits the declared `Boolean` type. Adding `!!` makes it compile. It also means a null default would throw when the key is absent instead of quietly falling through. I still need to check in the new holder whether that property can really be null, and whether a non-null declaration there would be the better fix. The other defaults must really be non-null too. `activeIdleNotificationDelayDefault` must be a `Duration`, and the enum defaults must be whatever `ZenteTraType.getEnum` and `PhoneOnlyZenteTraType.safeValueOf` accept.

Other Kotlin callers of `KotlinAccessors` elsewhere in the project probably need the same treatment, so I'll search for them. Tests should pin down that each property returns the holder's default for an empty map and for an unparseable value, and that explicit values still win. That includes `fleetUser` with an empty map, to confirm it gets a real boolean rather than throwing.